On the words screen, the edit toggle button loses its label once tapped. Both states set it to empty text, so users cannot tell whether they are editing or can finish. Each state should show a readable, localizable label: "edit" outside editing and "done" while editing.

Right now the onClick handler flips activity.loading. When the flag is set, it clears it, sets editButton's text to an empty string and posts a WordsLoader after 200 ms. When the flag is not set, it sets the flag, again blanks the button, and sends message 4097 to the handler. So after the first tap the button shows nothing in either state. The flag is named loading, but in practice it seems to mean "in edit mode", which is unclear.

I'll use string resources rather than hard-coded literals so the labels can be translated. That means importing com.bribevex.video.peppa.R, since the R class lives in a different package from this activity. Leaving edit mode gets R.string.ui_edit and entering it gets R.string.ui_done. Those two entries probably need adding to the strings resources, and I still need to check whether the initial label set in WordsActivity should also use ui_edit. A test should tap the button twice and assert that the label reads the done text, then the edit text.